The create-GIF screen relies on calls whose names are unclear: a GIF type called d_2 with methods d() and a(i), a Logger.log helper, an obscure lifecycle call for the view model, and a catch-all inject(this). Nobody can tell what these do, and they don't match the GIF-drawable, logging, view-model and dependency-injection libraries the rest of the app is moving to. The screen should use those libraries' standard, readable APIs. Its behaviour must stay exactly the same: the same frames decoded from GIFs, the same log output, the same activity-scoped view model and the same injection.

Today the fragment turns GIFs into frames in two places. One is the single-GIF path that opens the editor, which clears frameStore before decoding. The other is the multi-pick loop, which checks the ".gif" extension case-insensitively. Both build a d_2 from a File, loop while i is less than d(), and add a(i) to frameStore. Still images go through BitmapUtils.scaleBitmapToFit with CENTER_INSIDE. Diagnostics go through Logger.log with printf-style arguments. In onCreateView the fragment calls getComponent().inject(this) and gets its view model through android.arch.lifecycle.B.a(...).a(GenericVm.class). It is unclear what d_2, d(), a(i) or B mean from their names alone, and that is the problem.

The neighbouring classes are switching to the real names at the same time. GifViewerActivity and ReArrangeActivity use GifDrawable, getNumberOfFrames() and seekToFrameAndGet(i). GiphyGifsFragment moves to Timber and RxJava. Every injection site calls a per-target component method such as injectGifViewerActivity or injectReArrangeActivity. That pattern probably means the component no longer exposes an overloaded inject. If so, this fragment has to call injectCreateGifFragment, or it won't compile once the component changes. That component interface still needs a look to confirm the method exists with that exact name.

I'm keeping this a strict one-for-one mapping. The constructor becomes GifDrawable(File), the frame count becomes getNumberOfFrames(), and frame access becomes seekToFrameAndGet(i). Logger.log becomes Timber.d, and the lifecycle call becomes ViewModelProviders.of(activity).get(GenericVm.class). The GIF-to-frames loop now appears almost identically in three classes, so pulling it into a shared helper is tempting. I'm not doing that here, because it would mix a behaviour-neutral rename with a structural change that is harder to review. The format strings ("file path is :%s", "Added %d bitmaps from %s", "add bitmap from path %s") stay as they are, since Timber accepts the same varargs style. Whether a Timber tree is planted at startup is something I still need to check, or these messages will quietly vanish.

The edge cases must keep their current behaviour. The loop bound stays a strict less-than against the frame count. The single-GIF path still clears the store before decoding, so an IOException leaves it empty and the editor is not opened. In the multi-pick path, an IOException still prints the trace and shows the "Problem while opening gif" toast. Upper-case ".GIF" files are still split into frames. The view model stays scoped to the host activity through Objects.requireNonNull(getActivity()), so it is still shared with the activity rather than tied to the fragment.

Beyond this file, the component interface has to declare the per-target method. The build needs the GIF drawable, Timber and lifecycle libraries resolved under their public package names. The other injection sites must agree with the same naming scheme.

A test should first prove the fragment compiles and injects against the updated component. Beyond that, an instrumentation test should feed a known multi-frame GIF through the multi-pick path and assert that frameStore holds exactly getNumberOfFrames() bitmaps. It should cover an upper-case ".GIF" name, and a corrupt file that triggers the toast without crashing. A check that the fragment's GenericVm is the same instance the activity obtains would pin down the view-model scope.